The coroutine action that logs a screen event to Firebase Analytics is written against coroutine and function types from unclear packages (app.coroutines, stdlib, lambdas, functions, coroutines) instead of the Kotlin standard library. It logs by reaching into an internal field of FirebaseAnalytics rather than its public logging call. As a result it does not line up with the real coroutine machinery or the documented analytics API. It should build and run against the standard Kotlin coroutine types and log through the public Firebase method. The behaviour must not change: a null name logs nothing, and a failed incoming result is still rethrown.

LogScreenEventAction is a two-argument suspend lambda. It stores an event name and a FirebaseAnalytics instance. When run, it first rethrows a failed incoming result. Then, if the name is non-null, it builds a Bundle with the name as both key and value, logs it under that name, and returns Unit. Today the class extends a SuspendLambda from a package called lambdas and implements a raw Function2. It takes a Continuation2, rethrows through LazyKt.throwOnFailure, and logs through analytics.a.zza. Its create takes the continuation first and the value second. invoke casts its second argument to Continuation2 and its first to CoroutineScope, then passes them in that swapped order.

The trouble is that none of these are the types the coroutine runtime actually uses. Kotlin's SuspendLambda defines create(Object, Continuation), value first and continuation second. So the existing create does not override anything real, and the class cannot take part in a real coroutine. Calling a.zza also depends on an unclear internal field of FirebaseAnalytics, when logEvent(String, Bundle) is the public entry point. My fix is to bind the class to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 (parameterised as Object, Object, Object), kotlin.Unit and ResultKt.throwOnFailure. I will reorder create to match the real signature and switch the logging call to logEvent. I considered keeping the old create order and adding an adapter, but that would just leave two competing signatures. Matching the base class directly is simpler. invoke then passes the scope through uncast and casts only the continuation, and its comment has to say the order now matches create.

The behaviour must stay the same: a null eventName skips logging but still returns Unit, and a failed result throws before anything touches analytics. The other suspend lambdas in the project follow the same pattern. LogEventWithParamAction, TypefaceLoader, AodLaunchTask and PickerRefreshTask all move to the standard types and the create(Object, Continuation) order, so I will convert them together. Any remaining callers of the old create order or the old types still need a look.

A test should pin down three things. With a non-null name, invoke calls logEvent once, using that name and a bundle that maps the name to itself. With a null name, nothing is logged and Unit comes back. A failure result passed to invokeSuspend throws without logging.